The fake-call screen misbehaves in several ways. Tapping the speaker button plays the restarted audio on the route chosen before the tap, not after. The screen can crash when there is no player or no ringtone to stop. After the call is answered, leaving the app and coming back starts the ringing again. When only the system ringtone played, the music volume is set to 0 on leaving, and in other cases it is restored from the wrong stream. The stopwatch keeps redrawing after the screen is gone. Each of these should behave correctly, here and in the other phone themes.

In `OnClickSpeaker`, both branches pause the player, read the position, then stop and release it. Next they call `playFromPosition` and only after that flip `speakerOn`. `playFromPosition` picks its stream from `speakerOn`, so the rebuilt player follows the old state, and the comment even describes that. I want the flip to happen before the call, so a tap moves the audio to the route the user just picked. The method also dereferences `mediaPlayer` with no check. If playback never started, or the player was already cleared, a tap crashes. An early return when it is null is enough.

The volume handling is inconsistent. The ring setup saves `savedVolume` from `STREAM_RING` and takes the maximum from `STREAM_RING`, but it raises `STREAM_MUSIC`. The listener, `answer` and `onStop` all write `savedVolume` back to `STREAM_MUSIC`. So the music level ends up set to a ring level. Worse, when only the system `Ringtone` played, `savedVolume` is still 0 and `onStop` mutes music. I will read and raise `STREAM_MUSIC` in both places. I will also take a baseline of `STREAM_MUSIC` at the end of `onCreate`, so `onStop` always restores the level that was there before the screen touched it. Skipping the write in `onStop` when nothing was saved would be the other option, but the baseline is simpler and also covers the path where the ringtone was used.

There are null and lifecycle holes. In `answer`, the empty-ring branches call `ringtone.stop()` unguarded, and I will guard them. When `prepare` or `setDataSource` throws in either playback method, the exception is only printed, and a half-built `mediaPlayer` stays behind for the speaker button to use. I will release it and set it to null in the catch. The player is probably always assigned before anything in the try can throw, but I should confirm that, since the catch dereferences it. `onStop` releases a playing player but keeps the reference, so I will null it there too.

`onStart` restarts ringing every time the screen becomes visible, so returning after answering rings over the call. A boolean set at the top of `answer` lets `onStart` return early once the call is answered. The comments on `onStart` need rewording to match.

The stopwatch handler re-posts message 2 every 100 ms until message 1 arrives. If the activity is destroyed first, it keeps going. I will add `onDestroy` to clear all messages on `timerHandler` and interrupt `timerThread` if it exists. I still need to check that `timerHandler` is always non-null by the time `onDestroy` can run.

The same patterns exist in the other theme activities: Huawei G7 Plus, Sony D5322, SSA730f and others. Each needs the same speaker ordering, null guard, answered flag, onCreate baseline and cleanup, along with its own comments. For testing, I would pin down the following. A speaker tap should start the new player on the stream for the new `speakerOn` value. A tap with no player should not throw. After `onStop`, `STREAM_MUSIC` should equal its level at `onCreate` when only the system ringtone rang. `onStart` after `answer` should start no ringtone or player. `answer` with a null ringtone should not throw. After `onDestroy`, no pending stopwatch messages should remain.